Several view-model provider classes resolve their owner by calling FragmentViewModelLazyKt.a(lazy). That is an opaque helper from the fragment library's internals and is not part of its public API. The owner should come from the lazy value directly, so these classes no longer depend on fragment-library internals that can change or vanish between releases.

In this factory provider, invoke() hands the lazy to FragmentViewModelLazyKt.a to get the owner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's factory when it does not. The name `a` is unclear. The only thing the code needs from it is the lazy's resolved owner, so reading lazy.value gives the same thing through a supported call and lets the FragmentViewModelLazyKt import go.

Here the lazy appears to be typed to a ViewModelStoreOwner, so no cast is needed. The sibling classes in the stationDetails package need an explicit ViewModelStoreOwner cast, which suggests their lazy is typed more loosely. The store and creation-extras providers in this package get the same treatment. Resolution timing should not change: the owner is still read when invoke() runs, not when the class is built. A test should check both branches: an owner with a default factory returns its own, and a plain owner falls back to the fragment's factory.